The "jobs I viewed" list shows a job's title, but the pay on each row may not come through properly: a seeker should see the job's pay range together with how it is paid, such as "5000-8000 月结". Without this, the row leaves out part of what the job offers, and other job lists already show pay and welfare.

Today jobsIViewedListTheJobOpened registers an enterprise, publishes "安卓开发工程师" through publishJob, has a seeker open the job detail, and then opens EmployeeHaveReadJobListActivity from the "me" page. The only check is that the title appears. Nothing covers the pay line, so a row can lose its pay range or pay-way label without any test noticing. The fix in the viewed-list row probably needs to read the stored pay way and turn the code into its name instead of dropping it.

publishJob probably does not set a pay way. So I keep the enterprise token in a local and call Company/Job/UpdateJob with PayWay "A01" before the seeker logs in. This leaves the shared helper alone, so other tests do not change. The pay range of 5000-8000 probably comes from publishJob's defaults, and I should check that. The test then asserts that a view with the exact text "5000-8000 月结" exists once the title is on screen. That pins down both the range format and A01 showing as 月结. Other lists, like the home list, show pay with "元/月" and welfare by name, so the label format differs between lists, and each list needs its own assertion.